There is no test guarding what happens when a chat notification is tapped after a plain message notification on an installation with no alerts section. Puerto Alto is such a place: its Amarres page is the chat of service 31. In that sequence the app should open that chat page. The scenario mixes two notification types and an unusual menu layout, so it could break without anyone noticing. It needs a regression test.

The existing tap tests check single notifications. For example, a messageChatService tap for a service the installation doesn't offer (serviceid 4) must show the not_available_resource alert. Nothing covers the sequence where a plain "message" tap lands first and a chat tap follows, on an installation with no alerts item. The message tap probably wants to route to an alerts item that doesn't exist there. That could leave MainActivity in a state where the later chat tap is mishandled, so I want this path pinned down. I'm only adding a test; whether the routing code needs changes is still worth a look if it fails.

The test installs Costa Sur / Puerto Alto / Castellano and logs in through the IdentificationActivity with loginUP. It closes the wall, then waits until getStatusInstallation() reaches ESTADO_INSTALACION.__NINGUNO__, so setup isn't still running when the taps arrive. That needs the new import. It taps a "message" notification and hands the started MainActivity intent to main via callActivityOnNewIntent, which simulates the app already being open. Then it taps messageChatService with serviceid 31. The assertion is that shownUrl(main) contains "/c:31". The URL fragment is the one stable mark of the Amarres chat item, and it is enough to show the chat opened rather than an alert or the wrong page.